When a meeting ends in the meeting room, the outer manager never learns about it. Its receiver already has handling for the end-meeting broadcast, but that code never runs for the normal end-of-meeting broadcast. End-of-meeting should be handled as reliably as start and operation broadcasts.

The private constructor of MeetingOuterManager creates MeetingManageReceiver, whose onReceive already has an end-meeting branch. However, registerBroadcast builds an IntentFilter with only JMEETING_BROADCAST_STARTMEETING and the "cn.obvolor.jmeetingsdk.meetingroom.operation" action. So the end branch is reachable only if an intent is delivered directly to the receiver, and the normal end broadcast from the meeting room is dropped. The existing comment even spells out this gap. The fix is to add JMEETING_BROADCAST_ENDMEETING to the same filter in registerBroadcast and reword the comment to list all three actions. I prefer this to a second receiver or filter because the branch already lives in the one receiver that ReceiverUtil.registerReceiver registers.

I still need to check that the end-meeting branch behaves sensibly when it actually fires, for example when it arrives without a preceding start, or twice in a row. I also need to confirm that unregistration covers it, which it probably does since it is the same receiver. A test should send the end broadcast through the context after registration and verify that the end handling runs, and that start and operation still work.